The wallet tests cover changing the pay password from the wallet screens, but nothing covers reaching that screen from the pay password popup shown during checkout. When a signed-in user is choosing how to pay and gets the pay password popup, tapping "忘记密码？" should close the popup, even after a digit has been typed, and open the change-password screen. That screen should show the title "修改密码" and the account's phone masked, for user 1501 "138****1501". Please add a test for this, since a forgotten password at payment time is when users most need the way out.

The existing tests sign user "1501" in against the fake backend, follow activities with AppHost, and check toasts and backend state after a password change. None of them starts from the payment side. There the flow is to open ChoosePayTypeActivity with a "payRecordId" extra, after which the server's answer for pay.ruixf leads to RXFUtil.toPay, which shows a PopupWindow for the pay password. I want one test that goes from that popup to the change-password screen.

I will start ChoosePayTypeActivity with payRecordId "15902" through AppHost.start, then call RXFUtil.toPay myself. I pass it the activity, "15901", the activity's R.id.rl_main view, and a values map holding the payRecordId, which is what the activity does with the server's answer. I could instead drive the real pay.ruixf request, but that depends on another part of the fake backend (the comment I'm leaving notes that area 14 serves it). Calling toPay directly keeps this test about the popup. Robolectric has no direct handle on the popup, so I'll get it from the application shadow's getLatestPopupWindow and assert that it is showing.

The edge case is a password that is partly typed, so I'll press "1" on the popup's keypad before tapping "忘记密码？". Then I assert that the popup is no longer showing, follow to the next activity, and check that tv_title reads "修改密码" and tv_phone reads "138****1501". New imports are needed for Intent, PopupWindow, RXFUtil, RuntimeEnvironment, HashMap and Map. shadowOf, assertTrue, assertFalse, Activity and the text helper are probably already available in this class, but I still need to check.